In the click listener for the OTP forgot-password screen, the constructor parameter and the local variable that hold the activity are named in an awkward, hard-to-read style. Rename them to ordinary camel case so the class is easier to read and matches the naming conventions used elsewhere. Behaviour must not change: the back action, the progress dialog and the validation request should all work exactly as they do now.

Today OtpForgotClickListener keeps a kind and an OTPForgotActivity reference. In onClick it copies the activity into a local. For kind 0 it calls finish(). For any other kind it calls getBinding(), reads the static OTPForgotActivity.userName and, if that is non-null, tries to show loadingDialog, ignoring any exception. It then asks the ForgotPasswordViewModel to validateForgotPassword with a ForgotPasswordValidateRequest built from the user name. The only problem is the naming. Both the constructor parameter and the onClick local use oTPForgotActivity, a casing that is unclear and reads badly. I plan to call both otpForgotActivity, so the acronym is treated as one word in camel case.

This is purely a rename of a parameter and a local. Neither is visible outside the class, so no callers need to change, and the field names kind and activity stay as they are. I am leaving the other oddities alone, including the unused str and str2 locals, the discarded getBinding() result and the swallowed exception, because changing them could alter behaviour and belongs in a separate change. Similar renames probably apply in other files touched at the same time, and those need to stay consistent. The rename needs no new test. If existing tests cover the finish path and the validation request being sent, they should still pass unchanged.